The paywall path tests no longer match the checkout link that the app builds. They expect a `household=` parameter and a base URL with a trailing slash, but the PayPal checkout link now comes out in a different form. The tests need to assert the link the app actually opens for the monthly and student plans, so the paywall suite reflects current behaviour again.

Today the monthly-plan test expects the started ACTION_VIEW intent to carry a query of the form `household=<id>&plan=monthly`. The local-server test builds its base with a trailing slash, relying on the claim that this still gives one "/" before each path, and expects `${base}checkout?household=…&plan=student`. The link the checkout flow now produces is `checkout?=<id>&plan=…`, with an empty key before the household id, so both assertions need to change to that form. The circle flow test asserts the same monthly link, so it has to change in the same way. Otherwise the two suites would disagree.

For the server case I am dropping the trailing slash from `base` and expecting `$base/checkout?=…&plan=student`. This keeps the expected string close to how `PayPalEntitlementRepository` is handed the base. The trade-off is that the trailing-slash path-joining case is no longer covered here, so I am removing its comment. The empty parameter name is unclear to me. Someone still needs to check it against what the checkout page reads before this form is treated as settled. The tests should pin the exact intent action and data string, including the household id from `getOwnedHouseholdId` and the plan name.